On the "我的关注" (my follows) list, pulling to load more always fetches the same second page, so users never see follows past that point. A pull-to-refresh also starts from page 0, which probably doesn't match the API's 1-based paging. Refresh should restart at the first page, and each load-more should fetch the next page.

Right now the SmartRefreshLayout listener hard-codes the page numbers. onRefresh sets page to 0 and onLoadMore sets it to 1, and each then calls loadList, which reads the page field. That means every load-more asks for page 1 again, and pagination never moves forward. The refresh value of 0 looks like a mismatch too. I'm inferring that the backend is 1-based, so page 1 is the first page, which would make a load-more straight after a refresh fetch the first page twice. I should confirm that against loadList or whatever sets the field when the screen first loads.

The fix is to make refresh reset page to 1 and make load-more increment it. I keep the existing order of setting page before calling loadList, because loadList depends on the field. The comment above the listener also needs updating so it matches the new behaviour. One thing still needs a look: if loadList fails, page has already been incremented, so a retry would skip a page. A test should check that refresh followed by two load-mores requests pages 1, 2 and 3.